The supplier card on SupplierScreen draws its outline with a hard-coded hex gray. It should use the app's shared theme border color instead. Then supplier cards stay consistent with other screens and follow any later palette change automatically.

In SupplierScreen, each supplier card is a white Surface with a 14.dp rounded shape, 1.dp shadow elevation and a BorderStroke of 1.dp built from the literal Color(0xFFE2E8F0). Because that gray is inlined, a change to the palette in the theme package would never reach this card. The same cleanup is under way in other screens, where literal reds and ambers are being swapped for DangerRed, DangerBg and WarningOrange. I import BorderColor from com.renvavio.pos.ui.theme and pass it to the BorderStroke. Stroke width, shape and elevation stay as they are.

I still need to check what BorderColor actually resolves to. If it is not the same gray, the card outline will shift slightly, so I will compare it visually. Other literal colors elsewhere in this file can be handled separately. There is no logic to unit test here. A quick screenshot check of the supplier list is enough to confirm the border still renders.